The download notifier still reads progress, total size and the saved file path through the old accessor names on DownloadTask. Those names no longer match the task class the rest of the app uses. Progress notifications, speed text and auto-install after download must keep working.

Other parts of the app now work with DownloadTask by its readable name, for example the download fragment, which uses getState() and subscribes to DownloadTask events. The notifier still calls getTotalLength, getDownloadedLength and getTargetPath. In the downloading state (case 3) it builds the progress bar from the total and downloaded lengths. formatSpeed only shows a speed when the total is above zero. On completion, verifyAndInstall gets a File built from the target path. I will switch these calls to getTotalSize, getCurrentSize and getFilePath, keeping the same meaning.

The int casts on the sizes stay as they are, so very large files could probably overflow the progress values, just as they may today. The formatSpeed check stays "greater than zero", so an unknown size still shows empty speed text. I should search for any other callers of the old accessors. A test should check three things: progress max and current match the task's sizes while downloading, speed text is empty when the total size is 0, and auto-install receives the task's file path.